The PDF text-preview activity keeps its page, scroll count, zoom and pan offset in unclearly named local holders (`MutableIntValue`, `MutableValueState`, built through `StateFactory`). It also wraps its screen content in a local lambda type. The rest of the PDF screens are moving to the standard Compose runtime state and composable-lambda types, and the preview screen that reads these fields is moving too.

This activity should hold its UI state as ordinary Compose state, so the preview recomposes reliably when it changes. It must still save and restore the current page across recreation exactly as it does today.

Today the activity creates `pageState` as a `MutableIntValue`, which it reads and writes through `get()` and `set()`. It creates `scrollState`, `zoomState` and `elapsedState` through `StateFactory.mutableState` with 0, 2.0f and a zero `Offset`. It passes its screen to `setContent` wrapped in a `ComposableContentLambda` with key 1036890105.

`PreviewTextScreen` reads all four fields during composition. It reads `scrollState`, `zoomState` and `elapsedState` via `getValue()` and uses the page as the loop start. I cannot tell from these helpers' names whether composition actually observes them, and they don't line up with the types the neighbouring screens now use. The sibling screens are switching their remembered values to `SnapshotStateKt.mutableStateOf` and `MutableState`, so this activity should match.

For the page I'll use `SnapshotIntStateKt.mutableIntStateOf(0)` typed as `MutableIntState`, rather than `mutableStateOf` with a boxed Integer. The value is a plain int that is read and written often, and the screen is switching to `getIntValue()` in its loop. The other three fields become `MutableState` from `mutableStateOf` with the same initial values, so the screen's `getValue()` casts to `Number` and `Offset` keep working unchanged.

For the content wrapper I'll construct `ComposableLambdaImpl` directly with the same key, lambda and tracked flag. `setContent` runs in `onCreate`, outside any composition, so there is no composer to hand to `rememberComposableLambda`. That remembered form is only right inside the screen, where the themed inner content is now built with it. The call sites change with the new types: `onCreate` sets the restored or intent-supplied `previewPage` with `setIntValue` before `setContent`. `onSaveInstanceState` writes `getIntValue()` under "saved_preview_text_page", still unconditionally, even when no URI is present.

The order in `onCreate` doesn't change. The page is settled first, then content is set, then `PreviewTextLoadTask` is launched on the app scope. The static `pendingPreview`, `previewUri` and `previewPage` fields and the render and text caches are untouched. `PreviewTextScreen` must be updated alongside to call `getIntValue()`, because `get()` no longer exists on the new type. Any other code that touches these fields, the load task probably included, still needs a look for the old accessors.

A test should check three things. First, an `extra_initial_page` value or a saved page reaches `pageState`. Second, a recreation round-trips the current page through the bundle key. Third, changing the zoom, scroll count or offset state triggers recomposition of the preview column with the new values.